In the date-picker helper `onGetDate`, the local holding the current date is named `instance2`. The name tells readers nothing and suggests an earlier instance that does not exist. Give it a clear name so the code is easier to read. Behaviour must not change.

Right now `onGetDate` calls `Calendar.getInstance()` into a local named `instance2`. It reads the year, zero-based month and day of month from it and seeds a `DatePickerDialog` with them. The comment already explains why the month stays zero-based. The only problem is the name: the trailing "2" implies a sibling variable, and there isn't one here, so a reader goes looking for it. I'm renaming it to `calendar`, which says what the object is.

I'm leaving the inner `onDateSet` parameters alone. One of them reuses `year` as its name and shadows the outer local. That's a separate readability question, and changing it would spread past this one name. No logic changes, so edge cases like the month index stay as they are. This isn't worth a new test. It's enough to check the method still compiles and the picker still opens on today's date.